The factory classes in the app's dependency graph declare their injected dependencies with a mix of provider interfaces: InstanceProvider from several packages, ValueProvider, and dagger.internal.Provider. OnboardingPageViewFactory alone uses three of them. Because of this, callers have to wrap or adapt providers to match whichever type a constructor asks for, and the factories can't be wired together the same way. The goal is for every factory field and constructor parameter to accept the one dagger.internal.Provider type, so any provider can be passed directly.

Right now OnboardingPageViewFactory stores imageProvider, themeProvider, activityProvider and presenterProvider as inject.InstanceProvider, and resourceProvider and extraProvider as providers.ValueProvider. It already imports dagger.internal.Provider for viewModelProvider. Its constructor takes the same mix of raw types. The class comment warns that the parameter order differs from the field order, and that stays untouched. Other factories in the graph have the same split, such as ActivityStoreFactory, ContextStoreFactory, PaymentApiServiceFactory with inject.ValueProvider, and the Kotlin classes that use provider.InstanceProvider or provision.InstanceProvider. That split is why a single provider object can't be passed everywhere.

I'm switching each of these fields and parameters to dagger.internal.Provider, which every factory already imports. I'm not adding adapters between the interfaces, and I'm not making one of the custom interfaces canonical. Adapters would keep the inconsistency and only add wrapper objects. I keep the generic parameters on the typed fields, such as Provider<LocaleListener> and Provider<Activity>, and leave resourceProvider and extraProvider raw, the same as before. The constructor keeps its raw parameters and its current order. That way callers only have to change the type they pass in, not the order of the arguments. The InstanceProvider and ValueProvider imports become unused and go away.

The call sites that build these factories have to change too. They now need to pass Provider instances, and each one needs checking. I also need to find out whether anything still uses InstanceProvider or ValueProvider after this. A test should build OnboardingPageViewFactory from plain Provider stubs in the documented parameter order. It should then confirm that each field holds the stub passed for it, most of all the fields whose position differs from their declaration order.